Opening the MPM amount input screen fails: Hilt cannot build the view model that the destination asks for. The screen should open normally on a Hilt-hosted nav graph and keep the balance and points returned by a successful point purchase or bank recharge.

Right now addAmountInputDestination calls hiltViewModel<BaseComponent>() and passes baseComponent::onPointPurchase to minoVioNavigatorBuilder. BaseComponent is probably a shared base class that is not a @HiltViewModel, so Hilt has no factory for it and the call likely throws once the route composes. I could register BaseComponent with Hilt directly, but it is generic: its constructor takes state, a reducer and a list. I would rather add a concrete @HiltViewModel in app.minovio, MinoVioViewModel. It starts from an empty MinoVioState and records Recharged only for RechargeResult.Success or RechargeNotice.SuccessNotice.

The destination keeps its local type as BaseComponent, so the navigator wiring and the back-stack-entry scoping stay the same. The FIDO register route has the same problem, asking for the FidoRegisterViewModel type rather than its Impl, so it needs the same fix. A Robolectric test should host these routes on a real Hilt activity and check that each view model resolves. It should also check that a successful purchase result reaches MinoVioState, while non-success results leave the state unchanged.